The server manager panel's detail view is built from the wrong node class, so its columns come from the folder node's property list instead of the detail node's. Custom actions also break now that extensions return a status code rather than a yes/no. The detail view should show the right properties, and extension actions should work again.

Right now `detailSource` in `ServerManagerPanel` is a `DetailPropertyNode`. Its matching detail class, `DetailNode`, registers `DetailFolderNode.propertyNames` under `propertyKey`, which is probably why the columns are wrong. I'll build `detailSource` as `com.alvino.servermanager.DetailNode` and write the full name so it can't be confused with the `DetailNode` in the nodes package. I'll also point its constructor at `com.alvino.servermanager.nodes.DetailNode.propertyNames`. What still needs checking is whether `DetailPropertyNode` is used anywhere else or can go.

In the extension loop, `performCustomAction` now returns a number instead of a boolean, so assigning it straight to `hasExtension` no longer fits. I'll treat any value other than 0 as handled, keep the `break` on the first one, and fall through when every extension returns 0. I still need to confirm what return values the other implementations use. Tests should cover the detail node's property list and check that a return of 0 falls through while any other value stops the loop.